The user stats row shows 0% when nobody is unavailable, even though it should read 100% in that case. Separately, a recycled row can keep a visible, clickable defaulters icon from a previous binding. Rows should show the correct percentage and show the icon only when there are defaulters.

The percentage is guarded by `total > 0 && unavailable > 0`. The comment says the guard avoids dividing by zero, but only `total` is ever the divisor. So a group with users and no unavailable ones falls into the else branch and gets 0f instead of 100. I'll narrow the guard to `total > 0` and keep the else for the empty case. I'll also update the comment so it no longer says an unavailable count of 0 gives 0f. Nothing else needs the extra condition, because `(total - unavailable) / total` is well defined whenever total is positive.

The icon block only ever sets things when `hasDefaulters` is true. The binding is probably reused across items, so a row without defaulters can inherit a visible icon and its `onDefaultersClick` listener. I'll add an else branch that sets the icon to GONE, clears the listener and sets `isClickable` to false. I set `isClickable` explicitly because setting a listener makes the view clickable, and passing null does not undo that. Tests should pin down three things: total 20 with 0 unavailable gives 100, total 0 gives 0, and binding a defaulter row then a non-defaulter row leaves the icon gone and not clickable.